The attacker-resolution code in the mob death handling declares throwaway locals for the reflected getMob and getOwner methods, and needs a java.lang.reflect.Method import only for them. The lookup should read more directly, with identical behaviour in which player gets credited for a kill.

Right now the attacker resolution tries reflection twice. Each try stores the looked-up method in a local (gm for getMob, go for getOwner), invokes it on atkObj, and passes the result to resolveServerClientFromMobChain with a depth of 6. Those locals are used once each, and they are the only reason the Method import exists. I'll chain getMethod(...).invoke(atkObj) straight into m and drop the import. This is part of a wider tidy-up that also removes single-use locals and redundant String.valueOf calls elsewhere.

Behaviour must not change. Each call stays inside its own try that catches Throwable and ignores it. A missing method or an invoke failure still falls through to the next attempt. A null client from the chain walk still does not return early. The getMob-then-getOwner order also stays the same. The import is probably not needed anywhere else in the file, but I still need to check that it compiles. A test should confirm that attackers exposing only getMob, only getOwner, or neither still resolve to the same ServerClient or fall through as before.